In the sensor restart broadcast receiver, the intent that opens the live wallpaper picker is held in a variable named `para`, which says nothing about what it is. As part of a wider naming cleanup, this local should get a name that says it launches the wallpaper chooser, with no change in behaviour.

Right now the receiver builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent into a local called `para`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no task of its own. It puts the `Rabada_BorderlightWallpaperService` component into `EXTRA_LIVE_WALLPAPER_COMPONENT` and starts the activity inside a try block. After that it sets the "ISLOCK" preference and gets the `Rabada_Lockscreen` instance. The name `para` is unclear and hides that this intent opens the picker. I'm giving it a clearer name, as is being done for other vague fields in the launcher activity, such as `mVideoButton` and `PASSessionManager`.

This is a rename of one local variable in a single block. The action, flag, extra, component and the call order before the preference write all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change here. No new test is needed. Existing behaviour, the picker opening with the borderlight service preselected, should still hold.